Several places that classify a stock code compare the result of the code-validity check against bare numbers 1 and 2 to mean Shanghai and Sharetotal Shenzhen. A reader can't tell which number is which market without looking up the check. It is easy to swap them or to drift out of step if the encoding changes. I want these comparisons to say which market they mean, across the keyboard popup, market adapter, trade ticket and the shared utilities, with no change in behaviour.

In the keyboard popup, `handleStockWhenInDualQ` calls `CommonUtils.checkCodevalid(code)` and checks for 1 and 2 to decide whether to show the "no SH streaming right" or "no SZ streaming right" toast. The six-digit search path uses the same two values to prefix the code with "SH." or "SZ." before `mCallback.onChange`. Any other result falls through untouched. `MarketDTDCAdapter`, `TradeBidAskTicket` and `CommonUtils.showSecBase` repeat the same literals. The problem isn't a bug; it's that the meaning of 1 and 2 lives only in the check itself and in scattered comments. I'll name them once in `CommonUtils` as `TYPE_SH` and `TYPE_SZ` and use those names at every call site. A full enum would be tidier, but it would change the return type of a widely used method. Named int constants keep every caller compiling and keep each comparison identical.

The constants must equal 1 and 2 respectively, or every branch silently flips. `TradeBidAskTicket` calls `MainHelper.checkCodevalid`, not the `CommonUtils` one, so I still need to confirm it uses the same encoding before comparing it to the `CommonUtils` constants. That file also needs the `CommonUtils` import. I should search the project for other literal comparisons against either check. A test should pin that a known Shanghai code maps to "SH.", a Shenzhen code maps to "SZ.", and a code that is neither passes through unprefixed.